The view history database file imports its Room and SQLite types under short aliases such as u_2, v_2, a_2, j_2, l_2 and m_2. Because of this, the class declaration, the query object, the open callback, the builder call and both migrations read as `v_2()`, `m_2`, `a_2(1, 2)` and so on. A reader has to check the import block to learn that these are RoomDatabase, SupportSQLiteQuery, Migration or SupportSQLiteDatabase. That makes the database code hard to review and easy to misread. The file should name every Room and SQLite type by its real name, and its behaviour must not change at all.

The file declares ViewHistoryDatabase as a Room database that extends a type imported as v_2, which is androidx.room.RoomDatabase. Its companion holds an ALL_ITEMS_QUERY object that implements m_2 (SupportSQLiteQuery), and that object's bindTo takes an l_2 (SupportSQLiteProgram). It also holds a CALLBACK built from v_2.Callback, whose onOpen receives a j_2 (SupportSQLiteDatabase) and recreates the trim trigger. The lazy instance calls u_2.databaseBuilder, which is Room. The two migrations are a_2 (Migration) objects, and their migrate methods receive j_2. rewriteAllItems also takes a j_2 parameter. The only problem is that the aliases hide the types.

The aliases carry no meaning. They are short two-character names with a numeric suffix, and they collide across files. v_2 means RoomDatabase here and okhttp3.HttpUrl in the cookie jar. m_2 means SupportSQLiteQuery here and ObservableEmitter in the preroll manager. I plan to clean up those other files the same way, so this file should follow that pattern.

The fix is to drop each `as` alias and import the real name, then use that name at each site: RoomDatabase in the superclass and in RoomDatabase.Callback, SupportSQLiteQuery, SupportSQLiteProgram, SupportSQLiteDatabase, Migration and Room.databaseBuilder. I also weighed keeping aliases but giving them readable names. I rejected it because no type in this file clashes with another import, so an alias would be pointless indirection. Fully qualifying each use inline would be noisier than plain imports. The annotations already import Database and TypeConverters by their real names, so plain imports match the rest of the file.

The edge cases are about keeping the meaning exactly the same. RoomDatabase.Callback is a nested class, so it resolves through the plain RoomDatabase import with no extra import. ALL_ITEMS_QUERY overrides the sql and argCount properties and the bindTo function, and those overrides must keep the same signatures against SupportSQLiteQuery. The migration version pairs (1, 2) and (2, 3) stay as they are. The SQL strings, the trigger drop in onOpen and the body of rewriteAllItems stay untouched. The @Database annotation's version 3 and exportSchema = false stay as well. I should check that nothing else in the file, past the parts I edit, still refers to one of the old alias names. Any such leftover would fail to compile, so the build will catch it.

There is no logic to test. The compiler confirms that each name resolves to the same type as before. If a migration test exists for this database, it should still pass unchanged: opening a version 1 database and upgrading it to 3 should add the title and publisher_name columns and fill publisher_name from the section id. A simple open check should confirm that the trim trigger is still recreated on open.